The gifts screen has no proper loading-failure state. When loading fails, the list should show an error item with a retry action, plus spacing where needed, as the search page also should. Without it, users are stuck with a broken screen and no way to recover.

GiftsFragment builds its adapter from a fixed set of delegates: the pro gift delegate, HtmlTextDelegate and DividerDelegate. If the view model emits a spacer item or a loading-error item, the list has no delegate for it, so it can't be drawn. That is probably why a failed load leaves the screen empty or broken. The fix is to register SpacerDelegate and LoadingErrorDelegate in the same list. The error delegate's retry callback calls viewModel.onRetryClick(), so the view model owns the retry logic and the fragment only wires it up.

SearchPageFragment needs the same two delegates, so both screens handle these shared items the same way. I still need to confirm that the gifts view model exposes onRetryClick and actually emits these items on failure. A test should check that a load failure produces the error item and that tapping retry triggers a new load.